In savePaperCache, the local variables are named after the methods that fill them: findList holds rows from findList and createCachePaer holds output from createCachePaer. This makes the loop hard to follow. The names should say what each list holds, with behaviour exactly unchanged.

Today savePaperCache loads the existing PaperCache rows for a paper into a list named findList. It asks createCachePaer for exactly that many new codes and stores them in a list also named createCachePaer. It then walks both lists by index, setting each row's code and calling updatePaperCache. The variable shares the method name and carries the misspelling with it, so the reader cannot tell which list is rows and which is codes. I'll rename them to cacheList and cacheCodeList. I'm leaving the method createCachePaer itself alone, because renaming it would reach other code that still needs a look.

This is purely a local rename. The index pairing, the count passed to createCachePaer and the in-place update that keeps row ids all stay as they are, and the existing comment still holds. The same naming cleanup is happening in several other services and controllers. A test only needs to confirm that each row still receives the code at its own index and keeps its id.